The wallpaper size of 256 by 256 is written as a literal in several places across the background-image code. The adapter uses it to decide when to pad an image, and the settings activity uses it when re-scaling cropped images. These copies can silently drift apart if the size ever changes. The size should live in one shared place. The adapter and the crop-saving path must keep agreeing on it, and their behaviour should stay as it is today.

In BackgroundImageBaseAdapter, both the single-image path and the SD-card list loop set resize to true only when mBitmap is exactly 256 wide and 256 high. Per the comments, such images are padded to allow for resolution differences. The trimming result in BackgroundSettingActivity is forced to 256 x 256 through loadImage. The adapter's check only works because both places happen to use the same number. I'm pointing all of them at the shared Const.IMAGE_SIZE. I'm not adding a per-class field, because that would only move the duplication somewhere else. The equality checks stay exact, so an image of 255 or 257 in either dimension is still not padded, just as now. The 320 mentioned in the comment is not touched here.

While I'm in these files I'm also cleaning up some noise. I'm iterating getSdImageNameList directly instead of going through a temporary ArrayList. In the activity I'm dropping the unused DisplayMetrics and the redundant cast on getParcelable. A test should confirm that a 256 x 256 bitmap still takes the resize branch and that other sizes don't. It should also confirm that a cropped image is still saved at that size.